The result list on the Jisho lookup screen takes its vertical start from two places. The rows are laid out from the screen's result start position, but the black backing panel, the scissor clip and the grey outline in the render pass use their own hard-coded top of 120. If the start position ever moves, rows drift out of their panel and get clipped wrongly. The horizontal centre is also recomputed in several spots. The panel and rows should share one vertical anchor, and nothing on screen should move today.

Right now the two methods that rebuild the result buttons each copy `resultButtonsStartY` into a local `startY`. They place row i at `startY + i * rowHeight - scrollOffset` with a 30 px row height, and only create a button when `yPos + BUTTON_HEIGHT >= 0 && yPos <= f_96544_`. The render method does not use that field at all. It declares its own `wordButtonsStartY = 120` and uses it for the scissor region, for the black fill behind the rows when `resultButtons` is non-empty, and for the outlined border. The comments on row placement and clipping both give 120 as the top, so the two values probably match today. But they are coupled only by coincidence, and that is the real problem.

The fix is to make `resultButtonsStartY` the single source for both jobs. The layout methods use it directly, and the render method uses it for all three drawing calls: the scissor, the fill and the outline. I'd rather reference the field than keep a local under a new name. A local copy in render is exactly what let the panel drift from the rows in the first place. The duplicated `startY` locals in the two rebuild methods add nothing either, because they are just aliases for the field. I am keeping `wordButtonsStartX`, `wordButtonsWidth` and `wordButtonsHeight` as they are. The height is still `f_96544_ - 180`, so the bottom edge stays relative to the screen height, and this work is only about the top anchor.

In the same method that positions `searchButton`, `meaningView` and `titleLabel`, two spots still recompute `f_96543_ / 2` even though a `centerX` value is in use there. I'll switch the `meaningView` x position and the `titleLabel.x` centering to `centerX`. That keeps horizontal centering consistent and costs nothing, assuming `centerX` really is `f_96543_ / 2`. I still need to confirm that where it is defined before relying on it. In the render loop over `resultButtons`, the temporary `button` variable can go away and the call can be made on `rowButtons[0]` directly. The null and length guard stays the same.

Edge cases: when `results` is empty, both rebuild methods still return early. The render method still skips the fill and outline when `resultButtons` is empty, although the scissor is still applied. Scrolling still subtracts `scrollOffset` from each row's y, and the visibility test is unchanged. So with the current value, row positions and the panel rectangle should come out identical to today. I should also check whether anything else in the class hard-codes 120 for this panel, such as mouse-wheel or click hit-testing, because it would need the same treatment.

A test, or at least a manual check, should confirm three things. The scissor, the fill and the outline all start at `resultButtonsStartY`. Row i sits at `resultButtonsStartY + i * 30 - scrollOffset`. If `resultButtonsStartY` is set to a different value, the panel moves together with the rows instead of staying at 120. The title and meaning view should stay centred at the same x positions as before.